The measurement camera screen can get stuck after a failed capture. If saving the photo fails, or processing the captured image throws, the shutter stays locked: later taps on the save button do nothing, the preview may stay hidden, and the user gets no message. Pressing save before the camera is bound can crash the screen. Each capture also creates a new background thread that is never shut down. A bad result coming back from the confirm screen is silently ignored. Failures should be reported to the user, the camera should be usable again afterwards, and captures should not leak threads.

Right now onClickSaveButton sets isTaking and calls mImageCapture.takePicture with Executors.newSingleThreadExecutor(). That creates a fresh executor on every tap, and nothing ever shuts it down, so each capture leaves an idle thread behind. The field comment says isTaking is cleared only in the capture onError or when the photo confirm screen comes back. That means every other failure path leaves the flag stuck at true. There is also no null check on mImageCapture, so a tap before the camera use case is bound probably throws a NullPointerException.

In the save routine, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. The catch block prints the stack trace and then carries on: it hides the image view, builds the file list, and probably launches the confirm screen with a file that was never written. The return value of bitmap.compress is only logged. The outer processing method has an empty catch, so any exception there leaves the preview hidden and isTaking set, with no feedback at all. In onActivityResult, the result-parsing block also swallows its exception with an empty catch.

My fix is a single captureExecutor field, created once and shut down in the teardown method, next to where FLAG_KEEP_SCREEN_ON is cleared. I keep one executor rather than switching to the main executor. The callback already posts its UI work through mHandler, and doing the bitmap work on the main thread would block it. The save button also returns early when mImageCapture is null.

For saving, I wrap compress and flush in a try/finally so the stream always closes. I track a saved flag that is true only when compress returns true and no exception happened. After the image view is hidden, a failed save resets isTaking, shows a "Save Error" toast through FenvaDorAndroidUtil.showToast, and returns before the confirm screen is started. The outer catch gets real handling: log the exception, make the preview visible again, hide the image view, clear isTaking and show the same toast. The parse failure in onActivityResult gets a "Parse Error" toast and a stack trace. The field comment on isTaking needs updating to list the new reset points.

There are edge cases to keep in mind. registMediaDB runs even when compress returned false, which is harmless. If an exception happens in the save routine after the confirm screen has been started, the outer catch could reset isTaking while that screen is still open. I should check which statements follow the launch. Shutting down the executor while a capture is still in flight may cause CameraX to reject the callback. That is acceptable during teardown, but I want to confirm it doesn't crash. I also need to check that the save routine and the outer catch both run on the main thread, since they touch views. They are probably reached through mHandler.

A test should pin down several things. Repeated captures reuse one executor, and it is shut down on teardown. A compress failure or an I/O exception leaves isTaking false, shows "Save Error", brings the preview back, and does not start the confirm screen. A second tap after a failure actually triggers a capture. Tapping save with no bound ImageCapture does nothing and does not crash. Malformed result data shows "Parse Error".